The live content banner item view model no longer builds against the shared presentation helpers and UI models it depends on. The color-to-drawable helper it calls for the live banner's background has been replaced by a differently named one. The benefit rows it produces use constructor parameter names that `DDPLiveTeasingBenefitUiModel` no longer accepts. The banner should build again and behave as before: the same themed background, and the same numbered benefit list with formatted indices and texts. Callers and the UI outside this class should not need to change.

Today the live-status factory in UxLiveContentBannerItemViewModel builds `colorDrawable` by calling `themeColorToShapeDrawable()` on `item.themeColor`. Both factories map `benefitTextList` with `mapIndexed` into `DDPLiveTeasingBenefitUiModel(index = ..., text = ...)`. The index comes from `TextElement(indexFormat.format(index + 1))` and the text from `uxCommonTextToTextElement()`. The shared pieces have moved around it. The util now exposes `toGradientDrawable`, and the benefit UI model now names its fields `number` and `description`. So this file fails to compile even though its logic is fine.

The smallest fix is to follow the new names: import and call `toGradientDrawable()`, and pass `number` and `description` to the benefit model. I'd rather not bring the old names back through an alias or a second constructor. Other call sites are already moving to the new API, and two names for one concept would just drift apart again. I still need to check that `toGradientDrawable` works on the same receiver type as `item.themeColor`, probably the UxCommonColor-based theme color. I also need to check what it returns, since `colorDrawable` expects a drawable type and a GradientDrawable should fit if that field takes a general Drawable. The live path leaves `gradientDrawable` as null and is not touched here.

Edge cases stay as they are. The numbering still starts at one, and an empty `benefitTextList` still gives an empty list. Both factories need the same rename, or one path still won't compile. A test should pin down three things: a live item yields a non-null `colorDrawable` with the theme color, benefit numbers are formatted from 1 upward through `indexFormat`, and descriptions match the input texts in order, for both the live and scheduled factories.